On the 历史订单 screen (reached from 我的投资, then the 散标 list), the menu icon in the title bar never appears, even for an account that has credit-loan or organisation investments. Because of this the user cannot reach the record menu, for example 信用贷投资记录. When either kind of investment exists, the icon should show in the bar, and tapping it should open the menu with the entries that apply to that account.

When the invest list loads in MyHistoryInvestListActivity, the code checks whether hasCreditLoanInvest or hasOrgInvest equals 1. If so, it sets rightImage to icon_more. That call only changes the image. The view's visibility stays as it was, and the title bar probably starts the right image hidden. So the icon gets its drawable but never appears, and the user cannot tap it to reach the menu.

The smallest fix is to call setVisibility(View.VISIBLE) on rightImage inside the same condition. The visibility then follows the same rule that already picks the drawable. I'm not moving the visibility into the title view's setup, because that would show the icon for accounts with neither kind of investment. When both flags are not 1, nothing changes and the icon stays in whatever state the layout gives it.

The test should follow the user's whole path. It starts the app and logs in with the demo account, opens the fourth tab and taps rl_invest. It waits for the type list to load, with tv_receive_money showing "3,389.00", then opens 散标 and taps right_btn to reach the history screen. There it waits for right_img_1 inside titleView to be shown, checks the title reads 历史订单, taps the icon and reads the latest popup. For this account the menu should show ll_credit with the text 信用贷投资记录 and hide tv_org. So the test covers both the icon's visibility and the menu's per-account content.